The filter adapters (alert type, branch, vehicle, tire model, driver) read their visible and full lists through Java-style getItems()/getOriginalItems() getter calls. The shared list adapter is probably moving to plain Kotlin properties for these lists, so these call sites need to match. Selection behaviour must stay exactly as it is: the "All" row logic, selected-id strings and first-checked index.

In this alert-type adapter, the check handler calls updateCheckedState first on getItems(), then notifies, then on getOriginalItems(). updateCheckedState compares getSelectedCount() with getOriginalItems().size to decide the "All" row state. getSelectedIds and getFirstCheckedIndex walk getOriginalItems(), and the index loop calls it on every pass. I plan to switch each of these to the items and originalItems properties. I assume these return the same backing lists, so the visible list and the full list keep updating in the same order and the "All" flag on both stays in step. The base adapter still needs a look to confirm the properties expose the same mutable ArrayList and not copies, because updateCheckedState changes entries in place.

I keep the change mechanical and make it everywhere at once rather than adding shims, because mixed getter and property use would not build if the getters go away. The other filter adapters get the same edit. In the tire model adapter the bean flag is reached as check, which probably follows a rename on that bean. Shadowing needs care: the vehicle adapter's loop variable and the driver adapter's local are both named items, but neither block reads the property inside that scope. Tests should pin down that checking every item sets "All", that unchecking one clears it, and that the selected-id string and first-checked index do not change.